The UI tests each carry their own copies of the same helpers: signing up and validating against the stub server, following a started screen, collecting visible texts, finding a list row, flinging a view, and reading the latest dialog. The copies have drifted apart, and the shared way to open the next screen neither fails cleanly on a timeout nor hands the intent on as the system would. The session also leaks between tests. One consistent, shared set of test helpers is wanted, so that the tests stay short, behave alike and fail clearly.

Right now this proximity test defines a lot for itself. Its private signIn registers through UserRequests, waits for the texted code with validate, logs in, and stores the hash, prefix and user in SessionInfo. It has its own Listener that turns an onError into an AssertionError, and its own row, fling, follow and texts. It also takes the Application from RuntimeEnvironment. Each wait is wrapped as assertTrue(waitFor(...)). MessagesTest and NotifiersTest carry very similar code, with small differences: MessagesTest flings by pixel offset on the activity, and NotifiersTest has its own listener and URL plumbing.

The shared next in AppTestBase is weaker than the local follow. It ignores the result of waitFor, so if no screen is ever started the test dies on a null intent, not on a clear timeout. It also passes the intent straight to buildActivity. follow, by contrast, writes the intent to a Parcel and reads it back, so extras that don't survive parcelling get caught. That explains why this test has follow at all while open() already calls next. I'd rather fix next in the base than keep two versions. It should wait with an asserting helper, check the component class, and build the activity from the parcelled intent. I'm splitting out started, which returns the checked intent. open() needs it because the first screen, QueryNotifiers, must be seen to start but isn't built. The sliding-menu lookup through the "slide_menu_list" ListFragment also moves into the base as slidingMenu, since other screens reach features through the same menu.

For the waits, I'm adding until, which asserts waitFor with a "timed out" message. That replaces every assertTrue(waitFor(...)) here and in the sibling tests. The sign-in flow moves to the base as signIn(prefix, mobile). The "signed in again elsewhere" step, which was resendCode plus validate, becomes signInElsewhere. The dialog check changes too. It used to search the latest dialog's decor view for the unauthorized_user text. Now it compares that string exactly with message(), which is probably the latest dialog's message. That is a stricter assertion, and I need to confirm the dialog's message really is exactly that string. row, texts and fling also move up. fling keeps the form that takes a view and a direction, -1 meaning the next message, and MessagesTest switches to it on R.id.tv_message. texts stays a List<String>, so MessagesTest has to call toString() before its regex match.

There's a hidden edge case. SessionInfo keeps the session in statics, so a user signed in by one test is still there in the next one. The base's @Before should clear it with SessionInfo.setUser(null) after starting the server, so every test begins signed out. The app field moves into the base as a protected final, and the per-class copies go, along with the imports they leave unused: Parcel, ListFragment, ViewGroup, RuntimeEnvironment, ShadowDialog, ArrayList, the request and listener types.

Other subclasses of AppTestBase may still declare their own app, row, texts or fling. Those would clash with or hide the inherited ones, so I need to check each one and bring it onto the base's version.

The tests themselves are the check here. Every scenario in this class has to behave as before: swiping between saved messages, deleting and erasing, opening a message and its notifier, and reloading on a new location fix followed by the refused session. next now parcels the intent, so any screen whose extras don't survive parcelling will start failing, and that is intended. A missing screen or condition should now fail with "timed out", not a null pointer.